The screen-state receiver still logs through the old AppLog class. The rest of the app is moving to a single logging API, and that leaves this file the odd one out. It should log through the same API so that every log call in the app goes one way.

ScreenStateReceiver pauses and resumes the shake detector when the screen turns off and on. It only acts on a detector that the service has already created, and before toggling it writes a debug line "handleScreenToggle(%s)" with the screen state. That call goes through tiny.lib.log.AppLog. Other parts of the app, such as the service and the preferences activity, are being moved onto tiny.lib.log.Logger. So the fix here is simply to import Logger and call Logger.debug with the same format string and argument. The control flow stays exactly as it is.

I am not folding the two duplicated screen-on and screen-off blocks into one helper. That would widen a logging change into a refactor. I should check that Logger.debug takes a format string plus varargs the way AppLog.debug did. I should also check whether any other callers of AppLog remain. A test only needs to confirm that screen on and off still start and stop listening when a detector exists, and do nothing when it is null.